The notification composables still run on local wrapper types, such as a UiComposer, a ComposerTracing helper and the unclear androidx.compose.ui.e and layout helpers, instead of the real Jetpack Compose runtime and UI APIs. The warning icon content, which is the 24 dp warning glyph with 8 dp padding, cannot be driven by a standard Compose Composer or composed from ordinary Compose code. It should render through the standard Compose runtime with its look unchanged: the same drawable, an empty content description, the same size and padding, and medium content alpha. Other composables in the same group need the same treatment.

Right now WarningIconContent.render takes a UiComposer. It checks isSkipping, calls skipGroup, and wraps its body in ComposerTracing start and end calls. It builds its modifier from the unclear androidx.compose.ui.e companion, passed through foundation.layout helpers o.h and r.q with Dimensions.dp(8) and Dimensions.dp(24). It draws the icon through Icon2.draw. The tint comes from AppTheme's content color, copied with AlphaLevels' icon alpha. None of this matches the Compose runtime contract. Meanwhile NotificationComposables is moving to ComposableLambdaKt.composableLambdaInstance, and that passes a real Composer into invoke. The cast to UiComposer would then fail.

So I am switching render to androidx.compose.runtime.Composer. The skip check becomes getSkipping and skipToGroupEnd, still under the (i & 3) == 2 condition. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key 505972774 and the -1 argument stay as they are, so the group identity still matches the key registered in NotificationComposables. I leave the XorCipher calls alone.

For the modifier I start from Modifier.Companion and wrap it with DpModifiers.padding(8f) and then DpModifiers.size(24f). That keeps padding inside the chain before size, the same order as before. The painter now comes from PainterResources_androidKt.painterResource with the same drawable id. For the tint I am not copying the theme color and alpha by hand. Instead I ask IconComposables.contentColor for a color based on ContentAlpha.getMedium, and ContentAlpha.$stable is passed as the stability argument. I still need to confirm that this yields the same color as before. The old path used AlphaLevels' icon alpha, which may not equal medium alpha. The changed flags stay 432, 0.

The other parts of the migration are the registration in NotificationComposables, which now uses Function3 in place of ComposableFunction3, and the other content lambdas. ImeActionHandler also moves to the real ImeAction, FocusDirection and SoftwareKeyboardController types. A test should compose warningIconContent and check two things. First, a node with an empty content description is 24 dp in size with 8 dp of padding. Second, recomposing with unchanged input skips the group.